In JudgeParent, the protected field holding the radio buttons is named `RadioButton`, the same as its element type, which makes the code confusing to read. Also, `setBtnVisibility` calls its parameter `gone` even though it takes any visibility value. Both names should describe what they actually hold.

JudgeParent declares `protected List<RadioButton> RadioButton`, so the field name shadows the Android class name and reads like a type wherever it is used. It sits next to `checkBoxList`, so the natural fix is `radioButtonList`. Separately, `setBtnVisibility(int gone)` passes its argument straight to `btnSubmit.setVisibility` after a null check. The name `gone` suggests it only hides the button, when it accepts any visibility constant. Renaming it to `visibility` changes nothing at runtime and leaves the null guard on `btnSubmit` in place.

The field is protected, so subclasses may refer to it by the old name. I still need to check the class body and any subclasses for references to `RadioButton` used as a field, and update them, or the build breaks. The parameter rename is local to the method. Neither change alters behaviour, so a successful compile is the main check. No new test is needed beyond confirming that `setBtnVisibility` still applies the value it is given.